The data-binding implementation classes compare variable and property ids against bare integer literals: 5 for host, 19 for errorMessage, 0 for "all properties", and others in sibling classes. These numbers are only correct while the generated id table stays in its current order. Adding or renaming any bindable property can silently shift ids, and then setVariable rejects the host or change notifications set the wrong dirty bits. The bindings should follow the project's generated BR ids so they stay correct whenever the id table changes.

Right now setVariable in the checkin-failed binding accepts the host only when the id equals 5, and setHost announces the change with notifyPropertyChanged(5). onChangeHost maps fieldId 0 to the 0x1 dirty bit and fieldId 19 to 0x2. That means a full host change rebinds everything, while an errorMessage change only rebinds the texts, because 0x2 falls outside the 0x5 mask that guards the click listeners. That logic is right. The trouble is that it rests on integers that come from somewhere else and can be reassigned whenever the BR class is regenerated.

The fix is to import net.zenvevik.oveit.BR and reference BR.host, BR._all and BR.errorMessage by name. I keep the dirty-flag bits and masks exactly as they are, because those are local to this class and do not depend on the id table. I don't hardcode fresh numbers, since that only moves the problem. A lookup map built at runtime would also be heavier than needed, because the BR fields are compile-time constants, so the comparisons cost the same.

The sibling bindings have the same literals and need the same treatment, for example pageLoading in the webview controller, ticketType and the addon list, item and onClick, viewModel, and the ticket type list. Any other *BindingImpl that still uses raw ids probably needs a look as well. The comments that quote the numbers should name the properties instead. A test should check that setVariable(BR.host, activity) returns true and that another id returns false. It should also check that a BR.errorMessage notification leaves the listener bit untouched while BR._all triggers a full rebind.